Comments in the paging code of HistoryTaskActivity refer to refresh-layout calls by short, unclear names like c(1000), i() and h(). These do not match the methods the code actually calls. The comments should name the real refresh-layout methods so readers can follow the paging logic.

In HistoryTaskActivity, the success branch handles totalCount against pageSize and pageIndex, and the comment there walks through an example: pageSize 20, a total of 45. It says c(1000) is called on page 2 and i() on page 3. The error handler's comment says a failed load-more calls h(). The code right beside these comments calls finishLoadMoreWithNoMoreData(), and the rest of the paging probably calls finishLoadMore with and without a delay. So a reader has to guess which method each letter stands for. The cause is only the wording. Behaviour is fine.

I'll rewrite the comments to use finishLoadMore(1000), finishLoadMoreWithNoMoreData() and finishLoadMore(). The worked numbers and the pageIndex reset to 1 stay as they are. The code itself doesn't change, so there is nothing new for a test to pin down. I'll check that each name I write matches the call in that branch. The same letter-style comments show up elsewhere, for example in DeviceCheckActivity and ServiceStartActivity, so those need the same cleanup for consistency.